The Robolectric tests fire button and row taps by calling performClick directly on views. That skips what a real tap goes through, so a test can pass even when a user's tap on that view would do nothing. Taps in these tests, including the other-settings rows, should be made the way a user's touch would be made.

Right now OtherSettingsTest calls performClick on the agreement row and the yahoojapan_policy row, then reads the next started activity from the shadow application. performClick calls the listener no matter how the view looks on screen. It is probably not stopped by a hidden or disabled view, or by one that gets no touch events. So these checks prove only that a listener is set, not that a person could tap the row. Many tests share the same pattern: ArticleReactionsTest, CommentListRulesTest, DetailScreensTest, OneTapLoginTest, the share dialog, the toolbar home button and others. That makes a single helper in the shared testing.Loads class the natural fix, not a per-file patch.

In this file I add the testing.Loads import and send both row taps through Loads.tap. The asserts on the browser intent and the ACTION_VIEW intent stay as they are. The helper still needs a look at how it dispatches the touch. It should fail clearly when a view cannot really be tapped, and it must still start the same activities, so the existing assertions will show whether it does.